The capture-and-upload flow, from CameraActivity through RecordConfirm, cannot be exercised under Robolectric. mountSdCard() only marks external storage as mounted. A camera intent whose output is a file:// location also goes through the media scanner, and nothing in the test environment answers for it, so the flow stalls before any photo or video reaches the confirm screen.

Tests that mount the SD card should also get a media scanner that hands back the file URI for the path it is given. That way the whole capture, save and upload path can be tested end to end.

Today mountSdCard() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and nothing more. The new CaptureAndUploadTest plays the camera app. It reads EXTRA_OUTPUT from the started intent, writes random bytes to that file and answers RESULT_OK. It then expects CameraActivity to open RecordConfirm with "pic_taken_size" matching what was written. Between those steps the app probably asks the media store, through a ContentResolver call under MediaStore.AUTHORITY, to turn the file path into a URI. Under Robolectric no provider is registered for that authority, so the call has nothing to reach. I still need to look at exactly which method name and result key the app code uses.

The plainest fix is to register a real ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. That is better than stubbing the app code, because the app's own resolver call still runs. It also belongs in mountSdCard(), since any test that mounts storage and shoots with a file:// output needs both. The provider's call() ignores the method name and returns a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. That matches the no-op scan that a file:// output passes through. The class must be public and static with a no-argument constructor so Robolectric can create it. onCreate returns true. The query, insert, delete, update and getType methods are inert, returning null or 0, since the flow should not need them.

The test should pin a few things. The photo lands in ezid/<idCardId> under external storage. The photo and video are captured in order. The sizes reported to RecordConfirm match the bytes written.